A script ad with a page url currently posts its own script to that page, so one field serves as both the ad's markup and the post body. The server needs to send these separately, and the response should carry a distinct "key=value&..." body. Separately, when an interstitial closes while a fullscreen video shows, the next script interstitial's back key still tries to hide that old video.

Today the response's script does double duty. When a url is set, the script adaptor loads that page and posts the script to it, as the comment on getUrl says. I am giving ResponseData its own dataToPost field, with a getter and setter, and changing the adaptor to post that field instead of the script. The script then stays the ad's content. The adaptor still needs a look to decide what it does with the script when a url is present. It may be fine to leave it unused there, but the post body must no longer come from it. In the bannerRules test, the post case should carry a real script and separate post data, and the test should check that the WebView posts the data.

The back-key problem comes from a custom view shown through the WebChromeClient that is never cleared when the activity is destroyed mid-video. The next script interstitial's onKeyDown then sees a video to hide, calls the old hide callback and hides its own WebView. I probably need to clear that state on destroy. The test reproduces it: it shows a custom view, destroys the controller, and opens a new interstitial. It then presses back and checks that the new WebView stays VISIBLE and that the hide callback did not fire again.